The feedback conversation screen has two display problems. A row that first showed one of my sent messages and is then reused for a reply from support keeps the sent message's colours, so the reply looks like mine. And if the conversation fails to load (the "网络异常" toast), a message I then send still reports "发送成功" but probably never appears in the list. Replies should always use their own colours, and a message sent after a failed load should appear as the conversation's only row. Both need regression tests.

In `FeedbackConversationAdapter`, the reply branch of `onBindViewHolder` hides `cvMe`, shows `cvTo` and sets the gravity of `linMessage` to `START`. It never touches the background or text colour of `tvMessage`. The sent branch probably sets its own colours, so a holder bound to a sent item and then rebound to a reply keeps them. The simple fix is for the reply branch to set a white background and black text on `tvMessage`, so each branch fully states its look. Splitting sent and received messages into separate view types would also work, but it is a bigger change for what is really an incomplete bind.

To test this without depending on how RecyclerView happens to recycle rows, I build an adapter directly from two `FeedbackConversationItem`s, one sent and one reply. I create one holder, bind it to position 0 and then to position 1, and assert that `tvMessage`'s current text colour equals `R.color.colorBlack`.

The offline case is harder to see. My guess is that the activity only creates the list's adapter once a load succeeds. After a failure, a successful send then has no list to add its row to. I need to check the activity's load and send paths. The fix is probably to have an empty adapter ready from the start and to append the sent message to it. That has a side effect on the existing test. It currently waits only for `getAdapter() != null` and then expects one item. If the adapter exists before loading finishes, that wait could pass too early, so it must also wait for `getItemCount() > 0`.

For the offline test I point the `webapi.url` system property at an unreachable local port and open the activity. I wait for the "网络异常" toast, then restore the original property so that sending reaches the backend. Then I type "再补充", click `bt_send`, and wait for "发送成功". Finally I assert that the activity's `rv_feedback_conversation` adapter holds exactly one item. Restoring the property before sending matters, because otherwise the send would fail too and the test would check nothing.